BitmapStamp and its sibling drawing classes are built on in-house base classes such as StampBase, which duplicate what the confetti library already provides. They should plug straight into the library's confetto type so the library can drive them, and the duplicate base classes can be retired.

Today BitmapStamp extends StampBase and overrides a protected draw(Canvas, Matrix, Paint, x, y, rotation, extra). That draw pre-translates the passed matrix by x and y, applies the rotation about the bitmap's centre, and then draws. The confetti library's Confetto expects subclasses to supply drawInternal with a matching parameter shape. So the work is to extend Confetto, import it, and rename the override to drawInternal while keeping the body as it is. That body includes the comment that the passed matrix gets changed, which probably still holds under the library's contract. I rename rather than keep a shim base class, because a shim would only add a layer the library already covers.

The same move has to happen in the sibling classes. ColoredCircle goes onto Confetto, with configurePaint and drawInternal. ColorPulseTransformation goes onto BitmapConfetto, and its super call becomes drawInternal. GridPulseIndicator moves to the loading-indicator library's Indicator, with draw, onCreateAnimators, getWidth and postInvalidate. Whether the parameter order, and the way pivotX and pivotY are used, match Confetto's expectations still needs a look. A test should check that a rotated stamp lands at the same spot as it does now.